In the traversal listing, a file that sits next to a subfolder is sometimes printed at the wrong indentation. It should line up by the depth of its own folder, not the most recently entered one. Otherwise the tree output misleads about where files actually live.

Right now `Traversar` prints each file as `fIndent + INDENT + f.getName()`, and `fIndent` follows the last directory it entered. When a folder holds both files and a subfolder, the subfolder can be entered before one of its sibling files is printed. That file then picks up the subfolder's deeper indent. So the indent depends on listing order instead of on where the file is. The fix is to work the indent out from the file itself. I'll call `getIndent` on `f.getParentFile().getAbsolutePath()` and add one `INDENT`. I want this rather than trying to reset `fIndent` on the way back up, because that would still leave it tied to traversal order.

The test builds several folders, each holding a file beside a subfolder `g` that holds its own file. Using several of them makes it likely that the listing order puts some subfolder first. Each file name starts with its depth, so the test can check that every `.txt` line is exactly that many tabs followed by the name. This probably assumes `INDENT` is a tab, which I still need to check. I also need to confirm that `getIndent` gives the root folder's files the same indent as before.